Merged and rich-content feeds come out wrong. When several urls are loaded together, one failing url (or one that redirects with 303, 307 or 308) wipes out or drops the rest. The 25-item cap counts earlier urls' items too. Merging loses the original order, and separator feeds are not re-sorted, so they end up scrambled. Descriptions or content:encoded containing markup lose their leading text or abort parsing, and content:encoded is glued to itself instead of to the description. Spaces in links turn into '+'. A truncated document must not hang or break the load.

Right now fetchUrl follows a redirect only for HTTP_MOVED_PERM and HTTP_MOVED_TEMP, so a 303, 307 or 308 response is treated as the final response. The loop over the source urls calls fetchUrl with no guard, so one url that throws ends the whole load and the urls after it are never read. The 25-item stop compares feed.getItems().size(), which already holds the items of earlier urls, so a later url can be cut to a few items or to just one. removeDuplicates copies the items into a plain HashSet, and the comment claims a sort restores the order. Separator feeds are not sorted, though, so their order comes out arbitrary.

The markup handling has several faults. For item description, summary and content, the code tries nextText and falls back to readInnerXml when it throws. By the time nextText throws, it has probably already consumed the leading text and stopped on the first child tag. readInnerXml then starts from that child, so something like "Lead <b>bold</b> tail" loses its lead and probably most of the rest. content:encoded and the channel description call nextText with no fallback at all, so markup there throws out of the whole url. In the content:encoded branch, item.setTitle(html) runs before item.getTitle() is checked, so the "append after existing text" step joins the content to itself rather than to the description.

My fix is to read all of these elements through readInnerXml only, rather than patching the nextText fallback. readInnerXml already copes with plain text and with markup, so a single path for both cases is simpler. For the join, I will save the title into a local description before overwriting it, and put that in front. readInnerXml has no case for END_DOCUMENT. On a cut-off file it falls to the default branch and keeps looping, which probably never ends or fails. I will make END_DOCUMENT return what has been gathered so far, and update the method comment to match.

For the other faults, I will record the item count at the start of parsing in itemsBefore and apply the 25 limit to the difference, so the cap is per url. I will wrap each fetchUrl call in a try that skips the failing url. Swapping HashSet for LinkedHashSet keeps first-seen order while still deduplicating through RssItem equality. The redirect condition will also accept 303, 307 and 308, with the existing post-decrement limit unchanged. I will reword its comment so it no longer mentions only 301/302.

Outside this class, FeedValueParser turns a space into '+' through URLEncoder. A '+' in a path is not a space, so I will replace it with %20 there. I also need to update that comment and the test that expects "a+b". The test server should answer redirects with 307, so the new codes are exercised.

The tests should pin down several things. A merged load that includes a truncated document ending inside a description should still finish and still yield g2, g3, g1. Whether the cut item gets added probably depends on the outer loop never seeing its closing tag, so the assertion should cover that. An item with a marked-up description followed by content:encoded markup should produce exactly "Lead <b >bold</b> tail<br><p >Body</p>". Note the space readInnerXml writes before '>'. A link containing a space should come out with %20.